Several classes use vague numbered names such as intent2, activity2 and setContentView2. These make the code harder to read and review. In ScoreDialog, the fallback Play Store web intent should carry a descriptive name. Behaviour must stay exactly as it is.

In ScoreDialog, the rating flow first tries the primary intent. If nothing resolves it, the code builds a second ACTION_VIEW intent called intent2, pointing at the Play Store details URL, and starts it only if that one resolves. If neither resolves, nothing happens and no message is shown. The name intent2 says nothing about its role, so I'm renaming it webIntent. That makes it clear it is the browser fallback to the primary intent.

This is a pure rename. The URL, the resolveActivity check, the startActivity call and the ActivityNotFoundException catch all stay as they are. The silent no-op when nothing resolves also stays as it is. I'm not adding a toast, because this task is about naming. The same cleanup touches other files, such as activity2 becoming hostActivity in RecBinDetailFragment. Since behaviour is unchanged, a test only needs to confirm that the fallback still launches when only the web intent resolves.